Activity request codes are scattered through the app as bare integers: 103 for the filter screen, 104 for assignment details, 106 for project details, 107 for pseudo-filters, 108 for absences, 110 for contract signing. The same number is hard-coded on both the sending side and the result-handling side, sometimes across different screens. Nothing ties these numbers together, so a typo or an accidental reuse would silently break result handling. Each code should get one shared, named definition that every screen uses, with behaviour left unchanged. The project-progress "hidden" threshold of 101 should also get a meaningful name.

In the project details screen, the filter activity is started with 103, and onActivityResult checks for 103 to replace the invitations presenter's filters and refresh. It also checks for 104 to read a single assignment back as JSON. The comments around these checks refer to the codes by number. showPlannerProgress compares the value from presenter.showProjectProgressAbove() against 101 and hides llPlannerProgress when they match. None of these numbers has a name, and the same codes are repeated in other screens: the event invitations switch, the calendar fragment, and the my-assignments presenter. That is the real risk. A request code only works when the sender and receiver agree, and nothing in the code enforces that agreement.

I want the request codes as named constants in the shared Constants class in utils, because several unrelated screens use them, and I want every site to reference those constants. A per-activity constant would not fit, because code 104 is handled in the project details activity, the event invitations activity and the my-assignments presenter. Keeping local copies would reproduce the same drift problem. The 101 threshold is different. It is a value the presenter hands back, so its name should probably sit on ProjectDetailsPresenter as PROGRESS_DISABLED, next to showProjectProgressAbove, and not among request codes. That presenter constant still has to be added. Its value must stay 101 so the early return behaves exactly as it does now.

Each constant has to keep its exact current value. Activities may still be in flight across the switch, and any screen not yet migrated would still send the literal. The EventInvitationsActivity switch needs compile-time constants for its case labels, so the values must be static final ints. Kotlin callers such as MyAssignmentsSectionPresenter read them through Constants just as the Java callers do. The comments that cite codes by number should name the constants instead, so they do not go stale. I also need to check the other files for any remaining literal 103, 104, 106, 107, 108 or 110 passed to startActivityForResult. That includes the sender of 104 and of 110.

There is no behaviour to test beyond identity. A small unit test should check that each constant equals its old number and that the request codes are distinct from one another, so two screens can never collide. A test should also check that PROGRESS_DISABLED equals 101.